The names around the Excel-to-XHTML workbook conversion are misleading. The method that builds a sheet's preview is still called as if it made a slide. The adapter parameter and local variables carry awkward or misspelled names such as ctWorkBookAdapter, docAdapater and hSSFWorkbookReader. Please rename these so they say what they hold and do, without changing behaviour. This makes the conversion path easier to read and maintain.

In the workbook reader, `read` takes its adapter as `ctWorkBookAdapter`. That prefix is unclear and does not fit an HSSF workbook adapter. The private method `writeSlide` builds the preview after a sheet is written: its comment says so, and it pulls the `ExcelPreviewObserver` from params. Nothing about it is a slide. In the handler the adapter local is misspelled `docAdapater`. In the dispatcher the reader local is `hSSFWorkbookReader`, which is just the type name with an odd lowercase start.

I am renaming these to `workbookAdapter`, `writePreview`, `docAdapter` and `workbookReader`. I am not adding comments or wrappers, because the names themselves are the problem. All four are local to their file. `writeSlide` is private, its only caller is in the sheet-handling code next to it, and the call site changes along with it. `read` keeps its signature apart from the parameter name, so callers are unaffected. I still want to search the project for any other use of `writeSlide`, such as reflection or strings, but a private method probably has none. No behaviour changes. The existing conversion tests should pass as they are, and the point to confirm is that previews are still produced for each sheet after the rename.